The mapper that turns merchant data into schedule-row merchant items no longer lines up with the models and factory it depends on. Those have renamed their fields and parameters, and open-now status is now read as a property rather than called. There is also a long-standing fragility: distance, stamp and transit values are unpacked by position, so reordering a source type's fields would silently swap values. The mapper should build the same merchant items as before, reading every value by name, so the schedule row keeps showing the right distance, stamps, travel info, promotion and closed-merchant state.

Right now the mapper destructures distanceInfo, stampInfo and transitInfo into pairs. The comment above that code already warns that this depends on component order. It calls isOpenNow() as a function. It passes canScheduleOrder, nextOpeningTime and status to createMerchantStatus, and builds MerchantState.MerchantItem with names like type, distance, estimatedTravelTimeMs, imageUrl, isOpen, imageHeaderOverlay and labelRowItem. The surrounding code is being renamed: other views now use property-style accessors, such as directionality.rotation and transitTypeStyle.iconText, and mapping helpers have new parameter names. This call site has to follow.

I'll read each value by name: distanceInfo.distanceText and distanceValueMeters, stampInfo.stampProgress and totalStampRequired, transitInfo.transitType and travelTimeMs. Keeping destructuring with renamed components would compile, but it would leave the ordering trap in place. stampProgress and totalStamps are probably the same type, so a swap between them would never show up as a compile error. isOpenNow becomes a property read. On the factory call I'll use isMultipleDaySchedule, storeStatusTime and merchantStatus. On MerchantItem I'll use category, distanceText, travelTimeMs, image, isOpenNow, merchantOpeningOverlayItem and unavailableScheduleRow, each paired with the same local value as before.

The behaviour must stay the same. hasStampProgram remains totalStamps != 0. hasPromotion stays tied to promotionInfo being non-null. The unavailable-schedule row is still dropped to null through takeIf when isClosedMerchantImprovementsEnabled() is false. isMultipleDaySchedule is still derived from orderOptions containing ScheduleType.SCHEDULED, which matches the old canScheduleOrder meaning. I should check in the factory that the rename didn't also change what that flag means. Named arguments protect me here, since a mismatched name fails to compile instead of binding to the wrong slot.

A test should build merchant data with a distinct value in every slot. Stamp progress and total should differ, distance text and meters should be distinguishable, and travel type and time should both be set. It should then assert that each value lands on the matching MerchantItem field. The test should cover the zero-total stamp case and a null promotionInfo. It should also cover both states of the closed-merchant feature flag, checking that unavailableScheduleRow is null when the flag is off and populated when it is on.